The low-pass filter that smooths gravity for the background motion has its smoothing factor hardcoded, written twice, once per axis. The factor should be set in one place, so tuning how sluggish or responsive the background feels changes both axes together.

Right now getGravity blends each new accelerometer reading into fGravity with a literal 0.9f. It keeps 90% of the old value and takes 10% of fXAxis or fYAxis. That literal appears four times across the two lines. Anyone tuning the feel of the background has to edit every copy, and a missed one would leave the X and Y axes filtering at different rates. I'll point both lines at a single fAlpha value instead. The code already uses one factor for both axes, so one shared value is the natural fit. Separate per-axis factors would add complexity nobody has asked for. I still need to check that fAlpha is declared as a float and set to 0.9f before getGravity first runs, because otherwise the smoothing silently changes.

On the edge cases, an fAlpha of 0 turns the filter off and the raw reading passes straight through. An fAlpha of 1 freezes fGravity at its old value. The comment above the method describes the 90% case and its worked example, and that example is only right while fAlpha stays 0.9. A test should set fAlpha to 0.9, start fGravity at 0 and feed a steady reading of 10 on both axes. It should check the values are 1 after one call and 1.9 after two.